The device-selection screen no longer builds against the adapter, because the adapter now exposes its checked-uid map differently. The screen should keep working exactly as before: tapping a row toggles it, the selected count updates, and confirm sends only the uids still checked.

Today `ChooseRelationDeviceActivity` uses the adapter's `checkedMap` as a property in three places. It reads it on `mConfirm` to rebuild `selectedUids` from the entries whose value is true. It reads it on item click, then assigns it back after flipping one uid. The adapter's checked state is probably now reached through explicit get and set functions rather than a property, so property syntax no longer resolves here. That is the only break. Keeping a property alias on the adapter would also work, but calling the adapter's accessors directly keeps one way in and keeps the call sites honest.

Behaviour must not shift. If the adapter is null, `checkedMap!!` is still never evaluated, so nothing there throws for the surrounding catch to swallow. The `position - 2` offset and the rule that a missing uid counts as unchecked stay as they are. Other callers of `checkedMap` probably need the same update and still need a look. A test should pin three things: a tap flips exactly one uid and moves the count, a second tap undoes it, and confirm sends only true entries once cleared.